Outside battle, the HUD's arrow buttons do not move the hero reliably. After the hero has walked to a tapped spot on the map, pressing an arrow can leave him heading for that old goal, or stopping at the wrong place, when he should take one step in the arrow's direction. Each arrow press should move the hero about one tile its own way, with no drift across that axis, and then leave him standing idle. This matters because the arrows are the main way to make small, exact moves.

Right now, outside battle, each arrow handler only sets the body's linear velocity to 100 units per second along its axis and sets moveDelta to that speed times 0.02. It never touches player.target, minDeltaX or minDeltaY. PlayerCharacter.update probably decides when to stop by comparing the position with target and tracking the closest distances reached so far. So after a map tap, target still holds that earlier goal and the min deltas still hold the old closest values. The hero then stops somewhere tied to the old walk, or not where the arrow meant him to go.

I mean to give each arrow press its own goal, one tile (32 units) its way from the current position, and to reset minDeltaX and minDeltaY to 2000, as a map tap's walk does in GameScreen.handleTouch. That way update stops him one tile on. I'll put this in a small private helper, walkOneTile(dx, dy), called at the top of each non-battle branch with (1,0), (0,1), (0,-1) and (-1,0). One helper avoids four copies of the same code. I'll keep the velocity and moveDelta code as it is. The battle branches stay unchanged. The 2000 matches what handleTouch presumably uses, which I should confirm.

The test should first walk somewhere on the map, then press each arrow in turn. After each press it should check that the body moved about a tile along the arrow's axis, with some tolerance for the stopping rule, and almost nothing across it. It should also check that the state ends as Idle. Running the presses one after another also proves that each goal replaces the one before it.